Searching notes crashes the app whenever the query contains more than ten digits, or digits that join to a value above 2147483647, because the search also tries to match a note number built from those digits. Separately, loading case descriptions crashes when a stored description is null. Both should work: long-digit searches should return matching notes, and null descriptions should load as null.

Right now, when the search query has any digit, the code joins every digit (so "ab12c3" gives 123), runs Integer.parseInt on the result, and concatenates that number straight into the SQL as "NoteNo = <n>". More than ten digits, or a value above the int range, makes parseInt throw, and the whole search fails. Switching to long would only move the limit. Instead I'll bind the joined digit string as a fourth parameter with "NoteNo = ?" and let SQLite compare it as a number. That also keeps the SQL free of concatenated values, like the three LIKE arguments already are. The args array has to grow from three to four entries only in the digit branch. The default stays the three-element likePattern array.

The case-description loader calls replaceAll twice on caseDescription to collapse doubled quotes. It throws when the column is null, so I'll guard it and keep null as null. Tests should cover a query with many digits (more than ten) that returns without exception and still matches the LIKE columns, "ab12c3" finding note 123, a query with no digits using three args, and a null description coming through as null. Other callers of these methods probably need a look too.